The clear-filter cell in the table header is the only header piece still using its own header border class, so it looks slightly different from its neighbours and keeps a duplicate border around. It should use the shared header-edge border instead. That border needs to be able to draw only the bottom line, with no right line, so the cell keeps its current look and the other headers stay consistent.

Right now `ClearFilterPanel` builds a compound border from `TableHeaderBorder(false)` and an empty border. `HeaderEdgeBorder` is the shared header border, but it always reserves insets of 0, 0, 1, 1 and always paints both the right line and the bottom line. To switch the panel over, I'll give `HeaderEdgeBorder` a boolean that turns off the right edge. When it is off, the right inset becomes zero and only the bottom line is drawn. The no-argument constructor passes true, so existing users see no change. I prefer one class with a flag over keeping a second border class or a subclass, because the two differ in only one line. Whether anything else still uses `TableHeaderBorder` needs a look before that class can go.

While in this file I'll also fix the string decoding loop. As a do-while, it touches `chars[0]` even when the array is empty, which would throw. A plain while loop checks the length first. For non-empty input, the output does not change.

Tests should pin down that the border without a right edge has right inset 0 and bottom inset 1, and paints no vertical line. They should check that the default constructor behaves exactly as before. They should also check that the decoder accepts an empty input.